The launcher is about to start showing its first-start guide over the home screen. The start screen tests that boot a fresh launcher would then have the guide covering the tiles, so their clicks and lookups would hit the overlay. Those tests need to start with the guide already finished.

The shared test helper `start()` builds `AnallLauncher` with Robolectric, then waits for the tiles. Once the launcher shows the guide after binding, whenever the state flags read 0 and `GuideHelper.currentStep` is below 0, every test going through `start()` on fresh prefs would get the help overlay over the tiles. I don't want each test to skip it by hand. Instead, before the activity is built, I mark all guide steps as done through `LauncherPrefs.setHelpStep(31)` on the app instance. The value 31 matches what the new skip test expects `getStateFlags()` to hold after "skip". That is probably the "all steps done" mask, but I should confirm that `setHelpStep` writes the same flags that `getStateFlags` reads.

The guide itself is not covered here. A separate test in the jobs test class clears `state_flags` to 0 and resets `currentStep` to -1. It checks that step 0 shows and that skipping hides the overlay and stores 31. That test builds its own launcher rather than going through `start()`, so it is not affected by this preset.